After the schema type system is regenerated, ItemStatusDocument can no longer look up its schema type. Class initialization fails whenever ItemStatus documents are created or parsed. The binding needs to resolve against the current compiled type system again so ItemStatus XML works.

ItemStatusDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "itemstatusabebdoctype". The system name stays the same, but the handle strings inside the compiled resources probably changed when the schema was regenerated. The old handle then finds nothing, and the type lookup fails when the class is initialized. The right handle for the current build is "itemstatus92d0doctype". I will update only that literal and leave the system name as it is. Keeping the hand-written interface and just correcting the string is the smallest fix. Regenerating or reshaping the interface would be more churn than the problem needs.

The same mismatch affected many sibling bindings that share this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. Each of them already has its own handle updated in the same way. Any interfaces not yet checked still need a look. A test should load each of these interfaces' type fields and confirm they are non-null, which pins down that every handle resolves. It should also parse a small ItemStatus document through the factory.